On the contract list, when the server answers a refresh or load-more with an error (for example a "please log in" message whose data is not an array), nothing happens. The pull spinner keeps going and the user never sees why. The list should stop refreshing, keep its rows, and show the server's message.

Right now the callback in ContractListActivity only checks StringUtils.isJsonString(result). Any JSON at all goes into the update branch, including an error like success false with data as an empty string. In that case json.getJSONArray("data") probably gives null, or throws, so the list update never runs to the end. Nothing else runs when the check fails, so refreshLayout's finishRefresh and finishLoadMore are never called and the pull stays stuck. pageNo has also already been moved on to the page that failed. I'll guard on both things: the response must be JSON and it must carry a non-null data array. Everything else goes to a new else branch. That branch gives back the page by decrementing pageNo when it is above 1, ends both refresh and load-more, and shows the message from StringUtils.parseResult(result).

CustomerUserListActivity gets the same guard, and SettlementActivity moves to checking for a non-null data array. A test should answer a pull with an error body and then check three things: the alert shows the message, the refresh state returns to None, and the existing rows are still there.